In the positioning support list, section headers sometimes land in the wrong place when a document relation points to a document that no longer exists. Separately, the ids of items created during the session are lost whenever the fragment's setup runs again. Headers should line up with the documents actually listed, and created item ids should survive that rerun.

In the loop over the sorted docRelations, the counter i advances for every relation, even when DocumentDAO returns null for the detail document. The comment says section indexes are relation indexes. The adapter, however, presumably positions headers against the list of documents it actually shows. One missing document therefore shifts every later header by one, and a support's header can end up among another support's documents. The fix is to skip relations whose document is null, so that i counts only listed documents. I'll update the comment to say so. The existing null check after the skip becomes redundant, but I'm leaving it in place. I still need to check where i is used further down the loop, to be sure it only feeds section indexes.

In the same setup method, createdItemIds is unconditionally replaced with a new ArrayList. If setup runs again on the same instance, ids recorded earlier are thrown away. I'll initialize it only when it is null. A test should cover a missing document placed between two supports and check that each header index matches its first listed document. It should also run setup twice and confirm createdItemIds keeps its contents.